When a guest or a signed-in user confirms or withdraws the legal permission, screens that are already showing permission-dependent images keep displaying them as they were. Those images should redraw as soon as the stored permission changes, without the user having to leave and reopen the screen.

In CustomerLegalPermissionPostUseCase, the guest path writes "GuestLegalPermissionConfirmed" through localRepo.putRaw when the method is called, even if nobody subscribes to the Observable it returns. The user path writes "UserLegalPermissionConfirmed" as true. Neither path tells anyone else about the write. Screens probably read the flag only when they bind or resume, so images that depend on it go stale. Rather than making each screen poll the preference or observe the returned Observable, which may never be subscribed, I notify right after each write through LegalPermissionUtils, which now keeps a listener list.

Each listener compares against the state it captured, so a notification where nothing changed should be harmless. The list is a CopyOnWriteArrayList, which allows the list to change while listeners are being notified. Home and the other screens still need to register listeners, and I should check when those registrations are removed. A test should check that both write paths notify a registered listener, and that the guest path notifies before any subscription.